The complaints/after-sales screen still uses the non-swipeable view pager from component_base. Other tabbed screens, such as evaluation management, the leaderboard and rush orders, are moving to the equivalent pager in the bottom-sheet library. This screen should move with them so every tabbed screen depends on one shared pager implementation and keeps its current no-swipe tab behaviour.

ComplaintsAfterSalesActivity imports NoScrollViewPager from component_base.widget. It stores it in the viewPager field and casts the result of findViewById(R.id.viewpager) to that type before setupTabs wires it to the SmartTabLayout. The sibling activities in component_me and component_home are switching to BottomNoScrollViewPager from bottomsheetlibrary.widget. If this one stays on the old class, the module keeps a dependency on the old widget. It could also fail at runtime with a ClassCastException once the layout declares the new view class. The fix is a straight type swap of the import, the field declaration and the cast. setupTabs and the FragmentInfoAdapter usage stay untouched, assuming the new class exposes the same ViewPager API. That still needs a quick look.

The cast type must match whatever class the XML under R.id.viewpager inflates, so the order layout probably needs its tag updated to the bottomsheetlibrary class too. I want to check that it is. A check should open this activity and confirm the view pager inflates without a cast error. It should also confirm both tabs appear exactly once, since setupTabs only appends, and that horizontal swiping stays disabled.